The adapter that fills the product content panel is hard to read because of its generic local names. The constructor takes a Cursor called `coll`, and the row being built is `tmp`. In `setSelected`, `tmp` also holds the previous selection. The checkbox callback's flag is just `b`. Every discount field in the detail view reuses `txt1`, and the two nested lists are `lista` and `lista1`. Please rename these so each name says what it holds. Behaviour, the public constructor signature and the row and selection logic must stay exactly as they are.

The adapter turns a Cursor into a list of JSONObjects. For each row it puts every column name and its string value into a fresh object and appends it to `datasource`. `setSelected` then inserts a null entry right after the selected row to act as its detail line. The detail view reads discount values from the row's JSON and fills a run of TextViews, each under a config flag. It also sets adapters on the stock list and the gifts list. None of this logic is wrong. The trouble is that the names hide what is going on, and the comments around the code have to do the explaining.

The worst case is `setSelected`. There `tmp` holds the index selected before the call. The comment says the old detail row always sits at old selected + 1, yet the variable's name says nothing about that. Calling it `oldSelected` makes `datasource.remove(oldSelected + 1)` match the comment. In the constructor, `coll` becomes `cursor` and the per-row `tmp` becomes `row`. The checkbox listener's `b` becomes `isChecked`, which is the usual Android name for that parameter.

For the discount blocks I considered giving each TextView its own name, such as `txtScontoCanale` or `txtScontoCliente1`. That would shadow nothing, since the R ids are accessed through `R.id`. But each block is its own scope and does the same job. One shared name, `txtSconto`, keeps the blocks looking alike, and that similarity is what lets a reader spot the real differences: which JSON key is read and whether a click handler calls `modificaSconto`. The two NestedListViews are different things, so they get names from their layout ids, `listaGiacenze` and `listaOmaggi`.

I have to check that no rename collides with a name already in scope. `cursor` must not shadow a field the constructor body uses. `row` and `oldSelected` are new locals. `isChecked` is a parameter of the anonymous listener, and it is only used in `dati.put("Checked", isChecked)`. `listaOmaggi` needs to be unique in `getView`, and `listaGiacenze` must not clash with anything later in that method. The promo block casts to EditText but declares the variable as TextView. I keep that exactly as it is, because changing the type is not a rename. The gifts `adapter` local stays as it is. The listener inside it uses the parameter names `i` and `l`, and those don't touch any renamed variable.

Nothing outside this class should need to change. The constructor's parameter name is not part of its signature, so callers are unaffected. Every renamed identifier is a local or a parameter, so no other file can refer to it. I should still search the class for any leftover use of the old names inside the blocks I touch, especially the anonymous click listeners. Those capture nothing by these names, but I should confirm it.

No new test is strictly needed, because behaviour does not change. Still, a check on `setSelected` would be useful to have. Selecting a row should put a null right after it. Selecting another row should remove the old null and insert a new one after the new index. Selecting the same row again should collapse it. A constructor check with a one-row cursor would confirm that every column string ends up in the row object. After that, compiling the class and opening the panel once is enough to confirm the renames are clean.